When promotion or sub-entry values are written back from a sale order, the write-back stops early. It stops as soon as it meets a goods row on the initial order that has no sub-entry rows. It also stops at a converted downstream bill that has no goods rows, lacks the source's goods row, or has no sub-entry rows. Every later row or bill is then silently skipped. Each row and bill that qualifies should still be updated, whatever the ones before it look like.

Two loops in SaleOrderWriteBackHelper are affected. The first walks the goods entries of the initial order. When a goods entry's sub-entry collection (entryKey, e.g. salesorderpromote) is empty, it does a bare return, which leaves the whole method. The second loop walks the converted bills. It returns when a bill's "goodsentryentity" is empty, when no goods entry has the matching seq for srcSeq, or when the matched entry's sub-entry collection is empty. In each case the condition only means "nothing to update here". Ending the method was never meant, so every one of these returns should become continue. I am not adding any extra guards. The loop bodies after these checks stay the same. The only change is that the loop moves to the next item.

A test should call updateIniSouceBillSendValue on an order where an earlier goods row has no promotion rows and a later one does. It should check that the later row gets the new promotegiftprice. It should also call updateLinkDownCvtBillSendValue with bills ordered as: no goods rows, no row with the source's seq, a matching row with no promotions, and finally a fully populated bill. It should check that only the last bill is updated.